The traffic DAO implementation binds entity fields through accessors named getIdValue, getFileTypeValue, getTrafficSourceValue, getFlowByteValue and getTimestampValue. The traffic entity probably does not expose those names, so the class likely does not compile, and traffic rows cannot be inserted, updated or deleted. The bindings should use the getters the entity actually has, keeping the current column order and the update's WHERE on the row's own id. Traffic accounting depends on this DAO, so it needs to build and write correct rows again.

The insertion, deletion and update adapters each fill a SupportSQLiteStatement from a TrafficEntity using bindLong and the *Value accessors. The insert binds id, fileType, trafficSource, flowByte and timestamp to slots 1 to 5, following its column list. The delete binds only the id. The update binds the same five slots and then binds the id again into slot 6 for its WHERE clause. I think the *Value names do not match the entity's getters, which are probably getId, getFileType, getTrafficSource, getFlowByte and getTimestamp. The new Identifiable base class offers getId, which fits that reading, but I still need to confirm that TrafficEntity really has these getters and that they return numeric types that bindLong accepts. An int returned by getId widens to long without trouble.

The simplest fix is to call the real getters in all three adapters. Adding *Value wrapper methods to the entity would also work, but it would give the entity two names for every field and would not match the other DAO, which is being moved to plain getter names as well. I will change only the accessor names. The slot numbers, the order, and the repeat of the id in slot 6 stay exactly as they are, because the SQL strings and the comments that describe them stay the same.

Beyond a clean compile, a test should pin down three things. First, inserting an entity and reading it back should return every column in the right place, which would catch a swapped slot. Second, updating an entity should change only the row with its own id. Third, deleting should remove only that id. I should also check the query and reading paths in this class, and any other callers, for leftover uses of the *Value names.